Each Robolectric test class for the app carries its own cleanup: a custom Application subclass that clears Picasso's singleton by reflection, and a teardown that dismisses a leftover loading dialog. AccountJobsTest duplicates it and ContactsTest borrows it from SettingsTest. The goal is for tests to run against the normal application with one shared cleanup, so a new test class needs no boilerplate.

Right now SettingsTest declares an App that extends Global and calls forgetPicasso() before super.onCreate(). Its teardown calls LoadingDialog.dismiss(), forgetPicasso(), then TestEnv.stop(). AccountJobsTest has its own copy (App plus dropPicasso()). ContactsTest points its @Config at SettingsTest.App and calls SettingsTest.forgetPicasso(), which couples two unrelated test classes. Both workarounds fight the same problems. Robolectric builds a fresh Application per test in one JVM, but Picasso's static singleton survives. A loading dialog left open also breaks the next test's start.

I want one place that owns per-test cleanup, and TestEnv.stop() is already called from every teardown. So it should dismiss LoadingDialog before stopping the server. Each test class can then drop its @Config, its App subclass, the reflection helper and the Picasso imports, and run against the manifest's application. That only holds if Global's onCreate tolerates a Picasso singleton left from an earlier test. I still need to check how Global installs it, and make it tolerant if it is not. Using reflection in TestEnv would only move the hack. The test to rely on is running SettingsTest, ContactsTest and AccountJobsTest together in one JVM: every test must start cleanly, including one that follows a test that left a dialog open.